The web page's pay button is a stub today. When the page asks the native side to pay, the app does not pay. It waits about a second and then always tells the page the payment succeeded, with code "0". Users never see WeChat Pay, and the page believes unpaid orders were paid. The page's order details should launch a real WeChat payment, and the page should get WeChat's actual result back.

Right now AndroidInterface.goPay logs the JSON and sleeps for 1200 ms. Its finally block then calls payResultCallback with "0", so success is reported whatever happens, even if the thread is interrupted. The page already sends the fields WeChat's pay request needs: appId, partnerId, prepayId, nonceStr, sign and timeStamp. I'll parse that JSON and pass the fields to WeChatUtils.INSTANCE.pay, which already wraps the SDK. If appId is missing I fall back to WeChatUtils.WX_APP_ID. The callback takes (code, msg, transaction) and forwards String.valueOf(code) to payResultCallback. Because the callback is a Kotlin lambda, it has to return Unit.INSTANCE.

Malformed JSON now goes to a JSONException catch. In that case nothing is reported to the page, which is better than a false "0". The page's pending state will probably need a look, though. Missing fields become empty strings via optString, and WeChat will reject the request. The Thread.sleep goes away. A test should check that the page receives WeChat's own code for success, cancel and failure, and that bad JSON never reports success.